The map screen's statistics button leads to a hotspot statistics page, but nothing in the app can ask the backend for hotspot counts. So the page cannot show how many fire hotspots a district had between a chosen start and end date. The app needs to request these counts, signed the way other monitoring calls are, so users can review fire activity per district and date range.

StatisticsService already has signed calls. Each one joins its parameters into a string, signs it with the current user's client private key through RSA.sign, calls HttpApi, and checks the response Data against the server public key before returning it. There is no call for the hotspot count endpoint yet. I am adding one that takes token, deviceid, DistrictCode, StartDate and EndDate. The signature has to join them in parameter-name order, so EndDate goes before StartDate, not in argument order. If I get that order wrong, the server will probably reject the signature.

The Data field is StatisCountInfo JSON. I return it as an unparsed String and let the activity parse it, which keeps this method the same shape as its neighbours. If verification fails or Data is null, the mapper returns null, which RxJava turns into an error that the caller has to handle. HttpApi needs a matching form POST with the six fields. On the map, tv_statistics needs a click binding so the activity can open. A test should pick a district and dates, search, and check that the total count matches the seeded hotspots.